The student drugs and health form test only ever answers No to every yes/no question. So it never checks what gets saved when a question is answered Yes and its detail is left blank. The test should cover that case. It should confirm that a Yes answer with an empty detail is still submitted and stored.

Right now the loop in StudentDrugsFragmentTest looks at every row whose drug_question_yes_no group is visible and checks drug_question_no. Afterwards the only yes/no field it asserts is shi_drug_history at "0". That means the Yes path is never exercised, and neither is a row with Yes but no detail text. Those are the cases most likely to fail validation or to come out wrong on save. I'll keep the loop and have the first question (i == 0) check drug_question_yes while all the others still check No. I'll leave its detail field empty on purpose and add a comment saying so.

Once the save lands, which the test already waits for through the Dr. Saima Khan practitioner lookup, I'll assert that shi_family_med_history is "1". I'm inferring that the first row maps to that field, so it's worth checking against the question order before relying on it. The existing assertions on shi_drug_history "0" and shi_height "3.8" stay. They confirm the No answers and the other fields still save.